The rollover options table is still written against the old position and leg row types, while the table model and the group row now work with one group row per underlying. The model passes that group row to the table when it resubscribes a quote. So the table no longer fits the rows it is given. Filtering, expansion, the position lookup and the two-leg combo quote need to work on the group rows again. The table also needs a way to repaint with the values its rows hold now, as the hedger table can.

Today the table keeps its rows as RolloverPositionRow. buildVisibleRows asks each row's getExpansion() for its state and, when it is EXPANDED, casts getLegs() to a list of RolloverLegRow. refilterRows matches the text filter against getSymbol(). containsPosition calls contains(c), and setExpanded calls setExpanded on every row. subscribeRow builds the combo leg string from getCurrentOption() and getTargetOption(). The model's editRow now reads getUnderlying() and getSelectedItem() from its row, stores the choice with setSelectedItem, and then calls subscribeRow(row.getRow()). That row is a RolloverGroup, not a RolloverPositionRow, so the table's signatures and calls have to follow.

I want to retype the table on RolloverGroup: both lists, the loops and subscribeRow. Each old accessor maps onto what the group offers. getNode().getState() gives the expander state, getChildren() gives the rows that follow a group, which I treat as RolloverRow. getUnderlyingName() feeds the filter, and matches(c) does the lookup. For the combo I take getUnderlying() as the current leg and getSelectedItem() as the target. The leg string keeps its form "<currentId>/-1,<targetId>/1", so the quote request is unchanged. getUnderlying() on the group is only package-visible right now and has to become public. Expand-all goes through the group's setSelected(expanded); what that call does on a group still needs a check. I could wrap each group in an adapter that looks like the old position row. But that keeps two row models alive and leaves the model and table disagreeing on what subscribeRow takes, so I prefer switching outright.

I also want a small package-level method that just calls repaint(). Callers then have one entry point that redraws the current values without refiltering or rebuilding rows. The hedger table gets the same method, so the two tables can be refreshed the same way.

There are edge cases. A group starts with the state NEED_NOT and becomes CONDENSED only when its items are set. So children are walked only after they exist, as long as getNode() reports that same state, which I should confirm. If no target is chosen yet, getSelectedItem() may be null and subscribeRow would fail while building the string. Whether refreshRows can reach such a group needs a look. containsPosition still stops at the first match. The raw List cast on getChildren() is unchecked, so a child of another type would fail only while the rows are being built.

A test should pin down the leg string built for a group, that filtering uses the underlying name, and that children appear right after their group only when it is EXPANDED. It should also cover that containsPosition finds a contract held by any group, and that refreshing repaints without changing the visible rows. Other callers that still use the old row types or the renamed group methods, such as setChildren becoming setItems, need to be found and updated.